The right-to-left run-length scan in BoxRL records the wrong value. For each row it should report how far the first pixel of the requested colour lies from the box's right edge. Instead it reports that pixel's absolute column. Anything that uses these right-side run lengths, such as box or border measurements, gets offsets that shift with the box position. We want the value measured from the right boundary, for every bit position within a byte.

In the scanRightToLeft block, the code walks each row from the right and tests one bit of currentbyte per case, masks 0x80 through 0x01, against the target colour (0 when color is false, the mask value when it is true). On the first hit it stores j into rlArray[i] and breaks out. As far as I can tell, j is the column being examined. The result is therefore a position in the image, not a run length. A right-to-left run length should count pixels from the right edge inward, so the caller can compare it across rows and boxes no matter where the box sits. The intended value is right - j.

The fix is the same one-token change in all eight bit cases. Missing even one would make the result depend on the pixel's bit offset within its byte, which is an easy bug to miss. I considered converting once after the labelled loop instead, but the break leaves the block directly and I don't know what rlArray[i] holds when nothing matches. Doing the subtraction at the point of the hit changes nothing on the no-hit path. That path, and whether j can ever run past left, still needs a check.

A matching pixel exactly at column right should give 0. Callers that currently read rlArray as absolute columns, if any, need checking because their meaning changes. Tests should place a single target-colour pixel at each of the eight bit positions, in a box whose right edge is not byte-aligned. Each should expect right minus that column, and a hit at the edge itself should give 0.